In the lobby status bar, the regulations label can't be hidden on its own through the style's "panel_segment:segment_regulation_label" element. Its visibility follows the regulation segment's hidden flag instead. Styles that hide only the label should hide the label while leaving the rest alone.

In TimeStatusBarView, the regulations_label visibility is computed from isLabelEnabled and isElementHidden["panel_segment:segment_regulation"]. The regulation icon uses that same key. So the label ignores its own style entry, "panel_segment:segment_regulation_label", and a style that marks only the label hidden has no effect on it. The fix is to look up the label's own key. I'm not adding a combined check, because the lookup already compares against false. A missing key therefore hides the label, which is what the segment key did before too. I should check how the separator's condition depends on the label's visibility. I should also check whether other styles relied on the segment key hiding the label.

In TimeStatusBarViewTest I'll set isHidden on the label's content style inside the lobby session panel config. Then I'll reapply applyLobbyConfig, call setVisibility with true, and assert that regulations_label is not shown.